The push-notification test for a device alarm works out where a product panel lives by asking the Lark core controller for its resource root. The test should instead name the on-disk location it expects directly, so it pins down the real storage layout rather than echoing the library's own answer.

Right now deviceAlarmDownloadsAndOpensThePanel deletes the panel for SN2-0000002 under LarkCoreController.getPidResourceRootDir(). It then opens a doorbell notification that sends the app to DownloadH5ZipActivity. Because the path comes from the controller, the test would pass even if that root pointed somewhere unexpected. The sibling H5 test has the same dependency. I want both to spell out the location: the "products" folder under the activity's getExternalFilesDir(null). With that, the assertions check the layout the app really depends on, and the test no longer needs the LarkCoreController import.

I still need to confirm that "products" under external files is where panels actually land. If it is not, the delete does nothing and the download path is never exercised. H5JobsTest gets the same treatment: it should build the products directory once and reuse it for both the delete and the detail.html existence check. The test still has to show that a missing panel triggers the download and that the panel then opens.